The service registry and settings tests have accumulated clutter: a register-and-login round-trip test we no longer want to keep in this class, a job-numbered comment that no longer means anything, and a page-adding helper (with its imports) in the settings tests that nothing should need. Trim these so the suites reflect current coverage and stay easy to maintain.

Today `encryptedSignedFormsRoundTrip` sends an email code to "a+b@mail.test", registers with the password "p&ss word=1", and checks several things. It checks the stored account password and the session listener's email. It then logs in and asserts that the entries are non-empty, that `endAction` equals the auth server URL, and that the listener is device-bound. I am dropping it from `ServiceRegistryTest`. Before I do, I need to check that the awkward characters (plus, ampersand, space, equals) still get form-encoding coverage somewhere. If they don't, that case should move rather than vanish. `responseSignatureAndEnvelopeAreChecked` and `fallsBackToTheDefaultBaseUrl` stay as they are. The "Job 8" comment above the fallback test refers to a numbering nobody follows, and the test name already says what it does, so the comment goes.

In `SettingsJobsTest`, the static `add(HostActivity, Fragment)` helper builds a `BackStackRecord` by hand to attach a page. Its note says it exists because the downloads page had no screen. I'll search for callers first. With the helper gone, the `BackStackRecord` and `HostActivity` imports become unused and should be removed too. Afterwards both test classes should compile cleanly and the remaining tests should run unchanged.